The force-logout screen still reads and writes the stored session through the older preferences helper, while login, registration and other screens already go through PrefsHelper. Having two helpers for the same user keys risks the screens disagreeing about what is stored, for example a cleared session still being seen elsewhere. The force-logout flow should use the same preferences helper as the rest of the app, with the same keys and the same clear and re-login behaviour as today. It should also follow the account checker's new package so the screen keeps compiling.

Today this activity handles two paths. When the user confirms the forced logout, it removes key_user_info, key_user_pwd and key_user_MD5 through SharedPrefs, then starts MainActivity with ExitCode 0 followed by LoginActivity. In login() it reads key_user_mobile_new and key_user_MD5 through SharedPrefs.getStringWithDefault and silently logs in again. On success it writes the mobile, the MD5 and the result into key_user_info with putString2 before calling LaiXiApplication.reloadUser(). On failure it opens LoginActivity and removes only key_user_info and key_user_MD5, keeping the mobile.

The problem is that LoginActivity and SettingSexAndAgeActivity already write these same keys through PrefsHelper, and the video recording screen is moving to it as well. Two helpers owning the session keys is fragile. If they ever point at different stores, or one changes how it writes, a forced logout could clear one copy while the login screen reads the other. PrefsHelper probably uses the same backing store, since it writes to folkcamAndroidPrefs, but whether SharedPrefs does too still needs a look. Either way, routing everything through one helper removes the question.

I'm doing a straight swap of the class name at each call site and keeping the method names: removeKey, getStringWithDefault and putString2. I'm not rewriting the flow onto other PrefsHelper methods such as putString or saveString, which the registration screen uses. Keeping putString2 matches what LoginActivity already uses for the same keys, so both login paths write identically. PrefsHelper already has putString2 and removeKey, as the other screens use them. I still need to confirm that getStringWithDefault exists there with the same signature and default semantics. The key strings themselves must not change, because LoginActivity and LaiXiApplication.reloadUser() probably read them by those exact names.

The AccountChecker import also has to follow the class from http.request.util to http.request.check. Nothing else about how the activity uses it should change. Other users of AccountChecker and of SharedPrefs across the project need the same treatment. Once nothing references SharedPrefs, it can probably be retired, but I'll check for remaining callers before touching it.

Ordering matters and must survive the swap. On confirm, the credentials are dropped before either activity starts, so neither can reuse the old session. On success, the prefs are written before reloadUser so the reloaded user sees the new data. On failure, the mobile is deliberately kept so the login screen can prefill it. The md5 captured as a final local before the request is what gets written back, not a fresh read. An empty default of "" for a missing mobile or MD5 must stay the same.

A test should pin down the stored state after each path. After confirming the logout, key_user_info, key_user_pwd and key_user_MD5 are absent. After a successful silent login, key_user_mobile_new, key_user_MD5 and key_user_info hold the expected values before reloadUser runs. After a failed silent login, key_user_info and key_user_MD5 are gone but key_user_mobile_new remains. It is also worth asserting that values written through the force-logout path are visible to LoginActivity's reads, which is the real point of unifying the helper.